There are two problems in the cart checkout. First, a line whose stock is exactly 1 is treated as out of stock, so the shopper cannot order the last unit. Checkout should be blocked only when stock is below 1. Second, when rebate points are applied, the "Total Order" figure leaves out GST. It should match the normal order total, which is payable amount plus shipping plus GST.

In proceedToCheckout, each cart line's stock quantity is parsed to an int, and isOrderPossible is cleared when stock_qty <= 1. A product with exactly one unit left is therefore refused, even though one unit can fill a quantity-1 line. The intent is "no stock", so the test should be stock_qty < 1. The method's doc comment says "1 or less" and needs to be reworded to "less than 1" so it stays accurate. I am not adding a comparison against the requested quantity here. The check stays a simple stock floor, and widening it belongs to a separate task.

The rebate-apply callback builds totalCartValuePlusShipping from payableAmount plus the parsed shippingCharges, then rounds it into totalOrderView. Judging by the task, the regular total also adds totalGst. I still need to confirm that in the other code path. Adding totalGst to the sum keeps the two totals consistent, and the nearby comment's worked example should be updated to mention GST.

When GST is zero the result does not change: 850 + 40 + 0 still gives 890. A test with rebate points applied should check the rounded "Total Order" text with GST included and compare it with the summary's total. The stock change should be covered by a cart line whose stock is exactly 1 proceeding to checkout.